The comment bottom sheet loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. It then comes back with an empty title and no file or column. The dialog should come back showing the same file's comments and title as before.

CommentDialogFragment keeps fileId, title and column as plain fields, probably filled in by whoever creates the dialog before showing it. onCreateView reads title straight into the comment_dialog_title view. When the system destroys and re-creates the fragment, it calls the no-arg constructor. Those fields come back at their defaults: title is null, fileId is 0, and column is null. Anything that loads comments for the file then points at nothing.

The cleaner fix might be to pass these through setArguments, since arguments survive recreation on their own. But that means changing every caller that builds the dialog, and I'd need to check those. The smaller route is to override onSaveInstanceState to store the three fields, and read them back in onCreate when savedInstanceState is non-null. I keep the string keys consistent between the two methods. Column goes through putSerializable, so it has to be Serializable, which I still need to check. I default title to an empty string. A test should rotate with the sheet open and check the title, the file and the column.